A test in HomeJobsTest keeps going after it has checked that tapping the campaign banner opens the disclaimer with the "quitting-aids" article and marks the banner as seen. It then goes back to the progress screen and drives the badge dialog flow as well. The test should stop at the banner checks so it covers one behaviour.

Today the test taps the campaign banner and asserts that the disclaimer entry carries the "quitting-aids" slug and that "campaign_banner_v-1" is in preferences.seenBanners. After that it pops back to profileProgressFragment and waits for lastUnreadBadge to settle at a size of 2. It then calls navigateToBadge, waits for homeNewBadgeDialog, and checks that progressBadgesFragment sits underneath it and that badge 2 got a readTimestamp. That tail tests the badge navigation and read-marking flow, not banners. It also depends on exact unread counts and on back-stack timing, so a change to badges can fail a banner test.

I'll cut the test off after the seenBanners assertion. I won't rework the settle condition, since the trouble is the test's scope, not its timing. I should check whether another test covers navigating to a badge and marking it read. If none does, that flow needs its own test, so the coverage isn't lost. The badge setup earlier in this test may now be unused and should be checked.